In the publish editor list, a row with no topic still shows the topic count and keeps the topic label's drawable spacing from when it had a topic. Separately, in one branch the move/delete control on an editor row can stay hidden. Both rows should display correctly.

In the topic binding of PublishAdapter, when topicBean has topics I set tvTopic to the first topic's text. Otherwise I only clear the text. The count view tvTopicCount and the compound drawable padding on tvTopic are left as they were. Because rows are recycled, a row that once showed a topic probably keeps its count visible and its old padding. So the empty branch needs to hide tvTopicCount and set the padding explicitly with ExplosionUtils.dp2Px(5). The topic branch probably needs to make the count visible and restore its own padding; I still need to check that.

For the move/delete control, i_editor_move_delete is set to VISIBLE or INVISIBLE based on isCoreItem(nextItem) in one branch. The else branch never sets it, so a recycled INVISIBLE state can carry over. I'll set it VISIBLE there. A test should bind rows in sequence (topic then no topic, hidden control then the other branch) and check the final visibility.